In kids mode, the search screen crashes when the genre response does not include a genre with id "KF". It should not crash. It should show no genre categories in that case and keep the usual kids-mode state: recent searches cleared and production years applied.

In the success branch for kids mode, the code calls `first { it.id == "KF" }` on `data.genres`. This throws when no genre matches, so a response without the kids genre takes down the whole search screen. The comment even records that `first` throws. I want a missing "KF" genre to mean an empty category list, not an exception. I'll switch to `firstOrNull` and read `kfGenre?.category.orEmpty()` in both places where the categories are mapped with `toConditionData()`: the `searchTypeFragment.bindGenres` call and `SearchStateHolder.getInstance().genres`.

Wrapping the block in try/catch would also stop the crash. It would hide other failures, though, and skip the lines after it. With the nullable approach, clearing `recentSearches` and setting `categories` from `productionYears` still run as before. I'll rewrite the comment to match. A test should feed a kids-mode response with no "KF" genre and check that there is no crash, that `bindGenres` gets an empty list, that the holder's genres are empty and recent searches are cleared. A second test should check that a present "KF" genre still binds only its categories.